The favourites screen's swipe-to-delete no longer builds against the current RecyclerView support library. The Kotlin swipe callback's overrides no longer match the base callback's method signatures. The favourites screen also uses the product list as it stood when the helper was attached, and attaches a new helper on every non-empty load. Swiping should compile and delete the row the user swiped.

SwipeToDeleteCallback overrides getMovementFlags, onMove and onChildDraw with nullable parameters: RecyclerView?, ViewHolder?, Canvas?. The support library's ItemTouchHelper.Callback now probably marks these parameters non-null. Kotlin then treats the nullable signatures as different methods, so the overrides stop overriding. The fix is to declare them with non-null types: RecyclerView, RecyclerView.ViewHolder and Canvas. Widening nullability or suppressing the error would not make these methods overrides again. The viewHolder != null check in getMovementFlags becomes redundant but harmless, so I leave it. The type-10 rule still returns 0, and onMove still returns false. The anonymous onSwiped in FavouriteProductsActivity needs the same non-null ViewHolder.

In the activity, I attach the helper once when the list is set up, not on each non-empty load. I take the deleted product from the value removeAt returns, so the deletion no longer reads a captured list by position. A test should check three things: a swipe removes the swiped favourite from the list, the matching database row is deleted, and rows of view type 10 cannot be swiped.